When a list screen built on the base list activity is pulled to refresh and the server returns an empty first page, the old rows stay on screen. A refresh should replace the list with the new result, even an empty one. The fragment version already behaves that way.

Right now onGetDataSuccess only clears mAdapter inside the branch that runs when t is non-null and non-empty. So a refresh that comes back with an empty or null list skips the clear, and the stale rows from before the refresh stay visible. BaseListFragment clears on refresh regardless, so the two bases disagree. I'll move the isRefreshing check and mAdapter.clear() ahead of the emptiness test. That way a refresh always discards the old rows, and an empty page still adds nothing and does not advance page.

The cache write for page 1 stays inside the non-empty branch, so an empty refresh leaves the last cached JSON in place. Load-more is unaffected, because the clear only happens while refreshing. A test should check that a refresh returning an empty list leaves the adapter empty and page unchanged. A second test should check that an empty load-more keeps the existing rows.